The answer detail model's AI-answered flag is now called isAiAnswered, and the code that adds a newly posted answer must use that name. That code also inserts a null row into the answer list when the response has no list. It should fail loudly instead.

Today, when the add-answer response succeeds, the observer reads the adapter's item count as the insert position. If editAnswerIndex is 1, it resets it to 0 and sets aiAnswered = 1 on the first item of the response list. It then adds data?.result?.list?.get(0) to fragment.dataList. If data, result or list is null, that expression is null and a null row goes in silently. With the flag renamed, the property write here has to become isAiAnswered. The result callback that clears the flag after an edit needs the same rename, and other uses probably still need a look. Since the field is renamed rather than aliased, every reference has to follow it.

For the insert, I assert non-null with !!. A missing list then throws instead of adding a null entry. This is probably also what a non-nullable element type on dataList would demand, though I should confirm that. I do not skip the insert quietly, because that would hide a broken response.

Two edge cases remain. If editAnswerIndex is 1 and the list is null, the ?.run does nothing, the index is still reset, and the add then throws. An empty list throws on get(0) both before and after this change.

Tests should pin down four things. A one-item response lands at the adapter's count. The editAnswerIndex reset sets isAiAnswered to 1. A changed edit clears isAiAnswered. A response with no list throws.